The premium dashboard list updates its rows through its own custom method, unlike the other list screens being moved to a shared, standard way of updating lists. Each new dashboard emission should update only the rows that actually changed, matching how the other list screens will behave.

Today the `dashboardData` observer hands each non-null emission to `adapter.updateItems`, which probably swaps the backing list and redraws everything. The dashboard adapter is probably being turned into a `ListAdapter` in another file, as the family benefit adapter seems to be, so `updateItems` may no longer exist. I need to check that and, if so, call `submitList` here instead. The comment in the RecyclerView setup mentions `updateItems` by name, so I update it too. `itemAnimator` is still set to null, so rows will still change without animation.

One edge case needs a look. `submitList` computes the diff off the main thread and ignores a list it already holds. If the view model mutates and re-emits the same list instance, nothing would redraw. I need to confirm that each emission is a fresh list. A test should check that a new emission with one changed item updates that row, and that an emission with identical content leaves the rows as they are.